Toast durations in the purchase and point-award UI code are passed as bare integers like 0 and 1. A reader cannot tell whether a message is meant to be short or long without knowing Android's values. The calls should state their intended duration so they are readable and easy to audit.

In UiTask.run, case 0 shows the purchased-points verification failure message and case 1 shows the awarded-points message built from MainActivity.pointsCount, then calls refreshPoints with the callback's key. Both pass a literal 0 as the toast duration. That 0 means Toast.LENGTH_SHORT, so the messages behave correctly today. The only problem is that the intent is hidden. I'll swap in the named constant. I'll keep the message text, the casts and the refresh call exactly as they are, so runtime behaviour doesn't change.

The same literals appear elsewhere. UiNoticeTask chooses between 1 and 0 based on longToast, and that maps directly to LENGTH_LONG versus LENGTH_SHORT. The ApiCallback failure toast inside runOnUiThread also passes 0. I'll change them all together so the style is consistent, and other files probably need a similar sweep. There's no behaviour to test. I'll just confirm that every replacement keeps its numeric value and that the project still compiles.